This Baidu feed ad loader still uses the old member names: it overrides `loadAd()` and `show(Activity)`, stores its native ad in `adContent`, and hooks the listener through `addListener` and a `resume()` callback. The `BiddingAdLoader` contract and the ad wrapper API have moved to new names, and sibling Baidu loaders are moving with them. Bring this loader in line so it compiles against the current base class and keeps the same load and show behaviour.

Right now this loader overrides `loadAd()` and `show(Activity)`. It keeps the loaded native ad in `adContent`. At show time it passes the activity to a `BaiduNativeAd` through `setContext` and attaches an `AdListenerGroup` via `addListener`, whose override of `resume()` is wrapped in the usual timing block. The base class now expects `startLoad()` and `showAd(Activity)`, and the field is `adWrapper`. `FeedAdLoader`, `BaiduFeedAd2` and `BaiduFeedAd3` are already being renamed the same way. So this is a mechanical rename: the request building, the instanceof check and the timing guards stay as they are.

I rename both overrides. I point `show`'s field reads and the static setter at `adWrapper`. I switch `addListener` to `setAdListener` and move the group override from `resume()` to `onAdReceived()`, still calling `super`. That last step needs care. If the callback name doesn't match the new `AdListener3`, the override silently stops being one. `@Override` should catch that at compile time. The setter is probably used by callbacks elsewhere, so I'll grep for any remaining `adContent` or `loadAd` references. `FeedAdLoader` also switches `reportShown` to `notifyShown`, so this file likely needs a check for that too. A test should confirm that `startLoad` issues the request, and that `showAd` updates the context and routes `onAdReceived` through the listener group.